Scrolling to the bottom of the class zone posts list freezes the whole screen for about two seconds before the next page appears, and stopping at the bottom more than once can trigger duplicate loads. After a refresh, paging should also start again from the first page with the loading footer back in place. The loading indicator should stay visible and the UI responsive.

When the list is idle at its last item, `onScrollStateChanged` shows `loadMoreView` and sends message 2. `MyHandler` handles it on the UI thread by calling `Thread.sleep(2000)` before `loadMore()`, so the main thread blocks and the footer never gets a chance to draw. Each idle event also sends another message, so pages can be requested twice. Moving the sleep to a background thread would mean reworking `loadMore`, which has to touch the adapter on the UI thread. A simpler fix is to post the message with `sendEmptyMessageDelayed(2, 2000)` and skip posting when `handler.hasMessages(2)` shows one is already waiting. The delay stays, but the looper keeps running.

`freshData` reloads page 0 but does not reset `pageNo`, so later loads probably continue from the old offset. If the footer has been removed (I still need to check where, probably when `loadMore` returns nothing), it never comes back. So `freshData` should set `pageNo` to 0 and, if `getFooterViewsCount()` is 0, re-add `loadMoreView` as a hidden footer. The paging test in `OlderZonesTest` must now advance the main looper by two seconds before settling, and it should check that the next page then arrives.